The transfers list screen wires its day tabs (yesterday, today, tomorrow), its toolbar refresh button and its retry text to listener classes with numbered names like YesterdayClickListener2 and RetryClickListener2. The names say nothing about which screen they serve and are easy to confuse with similar listeners elsewhere. The listeners should carry descriptive names tied to the transfers screen, with no change in behaviour.

In FlightDynamicsTransfersListActivity, bindListeners attaches TransfersItemClickListener to the adapter, but the three day layouts get YesterdayClickListener2, TodayClickListener2 and TomorrowClickListener2. The refresh layout built with the "刷新" text uses RefreshClickListener2, and the retry text gets a fresh RetryClickListener2(this, error) on every call, so it can react to the error type. The "2" suffix probably exists to avoid a clash with same-named listeners from another screen. That makes the names hard to read and leaves the item listener as the only one with a clear prefix. I'll rename them in the same style as TransfersItemClickListener: TransfersYesterday, TransfersToday, TransfersTomorrow, TransfersRefresh and TransfersRetry ClickListener. Constructor arguments stay the same, including the error passed to the retry listener.

The listener classes live in other files, so I have to rename those class files too and check that nothing else still refers to the old "2" names. Other activities may still use the unsuffixed originals, and those should stay as they are. There is no new logic to test. A build check and a quick tap through each day tab, the refresh button and the retry text should show the same behaviour as before.